On the pick-N discount page (any 3 books for 5折), a user can pick three books and go on to the cart, but nothing ensures that the half-price deal actually reaches the checkout total. A user who picks three books there should see them charged at half of their member price at checkout, with shipping worked out on the discounted amount. Otherwise the page's promise is broken exactly where the user pays.

The current page test only goes as far as the cart. It logs in as user 2, whose cart starts empty, and opens the optional page. It then clicks tvBtn and checks that ShopCartActivity is the next screen. Nothing checks what happens to the picked books after that. The discount probably gets lost somewhere between the cart and the checkout screen. I still need to look at how the cart and checkout carry and price items from this page. That is where the rest of the work sits.

A unit test on the price code alone would miss a break in how the promo passes between screens, so I want a test that follows the whole flow. It opens the page and taps addCart on the rows for 活着, 百年孤独 and 人类简史. It waits until the bar reads "已加购3件，可以结算享受优惠", then goes to the cart and waits for tv_checkout to show "去结算（3）". It taps through to checkout and asserts on tvAmount. Loading is async, so I use Robo.tap and idleUntil, not bare performClick.

The expected figure is ¥39.60. Three books at the member's ¥22.40 each, halved, come to ¥33.60. That is below the ¥49 free-shipping line, so ¥6.00 shipping is added. This case matters because the full-price total would be over ¥49. If shipping were judged on the undiscounted sum, or the member price were skipped, the total would come out wrong and the test would catch it. I also drop the stale "Job 21" label from the class comment.